The fragment shows its user messages through an unclearly named toast class, `CApp`, with an unclear method, `AiiIPC`. Separately, the "成功导出到相册" confirmation goes through `showMessage`. Other screens are moving to one clearly named toast API. This fragment should match them, so that "该资源无文案" and the export confirmation still appear as toasts and the code is readable and consistent.

Right now `openResultActivity` opens the result screen only for real text. For empty content or the "该资源无文案" placeholder, it posts `CApp.AiiIPC("该资源无文案")` through `HandlerUtils.post`. The export path calls `showMessage("成功导出到相册")` right after `saveToMediaStore` and `dismissLoadingDialog`. The `CApp` import and the `AiiIPC` method name say nothing about what they do. The other activities are switching from `showMessage` and `showError` to `showToast`, so this fragment should follow the same pattern.

I'll swap the import to `com.hjq.toast.Toaster` and call `Toaster.show` inside the same `HandlerUtils.post`. I keep the post because the caller may not be on the main thread. The export message becomes `showToast`. That assumes `BaseLoadingFragment` provides `showToast`, which I still need to confirm. The Javadoc on `openResultActivity` names the toast call, so it has to change too. The branching and text stay the same. A check should confirm that a placeholder type still shows "该资源无文案" and does not start the activity, and that the export shows the confirmation after the dialog is dismissed.